On the CV evaluation screen, inspectors can type a free-text "other" remark for each section: body, engine, fuel and ignition system, transmission, brake system, suspension, steering, AC and electrical. Those notes never reach the local store. When an evaluation is saved and reopened, or pulled from local storage for upload, the "other" remarks are empty. Inspectors lose what they wrote, and the server gets evaluations without the explanation behind an "other" selection. Saving to and reading from local storage should keep all nine of these remarks intact.

The value provider has two directions. One builds a ContentValues from the evaluation model, writing the selected remark codes, the general service cost and its remark, and totalRefurbishmentCost. The other maps a cursor row back onto a model. Reading fills the standard per-section remarks such as ACSystemRemark, ElectricalSystemRemark and GeneralServiceCostRemark. Neither direction touches the model's free-text "other" remark fields, such as getStrBodyRemarkOther and getStrEngineRemarkOther. So anything an inspector types there lives only in memory and disappears after a round trip through the database.

The fix is to carry these nine fields both ways: put them into the ContentValues and read them back in the cursor mapping. I want the column names to match what addUpdateCVEvaluationDetails already uses, so the local table and the upload path agree. I will not invent a second naming scheme. The names are irregular. "BreakSystemRemarkOther" keeps the existing spelling, and "SuspensionSystemRemarksOther" is plural. I will keep those exact strings rather than tidy them up, because a mismatch would quietly store or read nothing.

Outside this file, the evaluation table's schema probably does not have these columns yet. That needs checking, along with a database version bump or migration. On an existing install, getColumnIndex returns -1 for a missing column, and getString then throws. Inserting ContentValues with unknown columns fails as well. I also need to confirm that the model already has all nine getters and setters under these names, and that the screen actually puts the typed text into them. Null remarks are fine, since ContentValues accepts null and getString returns null for a NULL cell.

A test should save a model with distinct text in each of the nine "other" fields, read it back through the cursor mapping, and check that every field survives unchanged, the two oddly named ones included. A second case should leave them null and confirm that reading does not crash and gives nulls. A migration test on a database created with the old schema would show that upgrade adds the columns.